getStatusEnum in QASRepositoryUtil maps status strings such as "running", "success" and "killed" to hard-coded integers 1 through 6. These literals can drift from the shared status definitions used elsewhere. The mapping should take its values from one central source so the codes stay consistent.

Right now getStatusEnum compares the incoming string against "idNotFound", "running", "success", "error", "killed" and "blockNotFound" in turn and assigns the literals 1 to 6. Anything else falls through and returns the initial 0. The literals are the problem: nothing ties them to the meaning the rest of the code gives to each status code, so a change in one place would silently break the other. QASDefines is the natural home for these values, so I want each branch to assign the matching QASDefines status constant instead of a bare number.

I'll leave the if/else chain, the string comparisons and the 0 fallback exactly as they are. I'm not converting to a switch or a map, so the only thing that changes is where the numbers come from. I still need to check that QASDefines really holds constants for all six statuses with the current values, so callers see the same codes. A test should feed each of the six strings plus an unknown one and assert the returned values match the QASDefines constants, with 0 for the unknown string.